The new downloads player needs to show a close-on-dismiss message dialog, and the button and cancel listeners we already have exist only for JavaScript alert and confirm prompts. I want one shared pair of dialog listeners for both cases. The app also has two separate "is this our own host" checks, one for page URLs and one for the camera permission's origin. These should become one check, so the two can't drift apart.

Right now the chrome client answers JavaScript alerts with a positive-button listener and a cancel listener built with mode 0. Confirms use mode 1 for the accept button, mode 2 for the cancel button and mode 1 for the cancel listener, and every one of them wraps the JsResult. The new player activity needs the same kind of dialog with a different default branch, and it passes the activity itself instead of a JsResult. So I am making the listener pair general-purpose under a neutral name rather than adding a near-copy. In this file's dialog code only the class names change. The mode codes and the JsResult arguments stay as they are, so the alert and confirm behaviour should not move. That is what a test should check: accept, cancel and back-dismiss each still resolve the JsResult the same way.

The camera permission path denies unless video capture is requested and the origin passes `PrincipalActivity.isTrustedOrigin`. The page-finished hook and the hook that keeps `startUrl` in the web view client use `isAppUrl` for a probably equivalent host test. I am folding both into a single host check on `PrincipalActivity`, and every caller has to switch over, including the web view client. I still need to confirm that the merged check treats a permission origin (scheme and host, no path) the same way the old one did. That origin case deserves its own test.